The helper that decodes bitmaps from bundled assets is called through an unclear name, `d_2.n`, so every call site hides what it does. Readers of the animation parts and resource classes need the helper to say plainly that it decodes an asset, with no change in behaviour.

In this frame part, the constructor fills the shared `bmps` array once, inside the `addCreateObjectRecord(MothersDayFramePart.class)` branch. It does so by calling `d_2.n(context.getResources(), paths[i])` for each path. The name gives no hint that the call turns an asset path into a Bitmap. The same call appears across many animation parts, loader tasks and resource classes, so the unclear name is repeated all through the code. I am renaming the helper to `DisplayUtil.decodeAsset`, which says what it does. I am not wrapping it in a new local helper, because that would add another layer and leave the old name in place.

The arguments and the call site stay exactly as they are. Only the import and the call name change here. Every other caller has to switch too, including the fully qualified use in `BitmapDrawer`, or the build fails. The `a_2` import stays. A build that compiles is the main check. A quick render should also show the frame's bitmaps still load.